The GDT ad source looks up its app id by reading the stored ad source configs directly, while the rest of the SDK answers source configs through the ad source config cache. GDT should get its app id the same way, from the cache, so there is one path for source configs. The core loader tests should then stop checking the store-to-cache path and the app id fallback in the loader core test class.

Right now GDTSource's constructor calls AdSourceConfigStore.getAdSourceConfigs() and looks its source type up in that map, taking the app id from the AdSourceIDConfig it finds, or null if none. That goes around AdSourceConfigCache, which is what the loader core test uses to check that configs saved to the store come back by source type. So GDT has its own route to the same data. I want GDTSource to ask AdSourceConfigCache.getInstance().getConfig(sourceType) and keep the null check, so a missing config still leaves the app id null. I'll also update its class comment to say the cache supplies the id.

The loader core test sourceConfigsAndAppIdAreAnswered saves a "csj" config to the store, calls AdSourceConfigCache.init(), and checks that "csj" answers "5001" and that "gdt" answers null. It also checks AdConfigUtils.getAppId(): it takes "app-42" from AdStatsReporter's params, and keeps returning that same cached string after the params' app id is cleared. Both checks use internals of this package, cachedAppId and the store. I'm removing that test from AdLoaderCoreTest, together with the imports only it used: assertSame, AdSourceConfigStore, AdSourceIDConfig and AdStatsReporter. The cache-timeout test before it stays as it is.

Whether the cache lookup and the app id fallback are still tested somewhere else needs a look. Probably that belongs where the cache itself lives. One edge case needs care: GDTSource now depends on the cache being initialised before a source is built. Before, it read the store directly. So I should check where AdSourceConfigCache.init() runs relative to GDT source construction. A GDT test should pin down that a configured app id reaches the source, and that a missing config leaves it null.